Some of our composables still get their rounded corners from the project's own `CornerShapes.dpCornerShape` helper. Everywhere else we use Compose's standard `RoundedCornerShape`. Please switch the expired-clubs button and its shimmer placeholder to the standard shape. They should look the same as now, and there should be one consistent way to round corners across the codebase.

Right now `ClubExpiredClubsComponent` builds a 12.dp shape with `CornerShapes.dpCornerShape(12.dp)` in two places: once for the `shadow` and once for the `clip` that sits before the light background. `ClubExpiredClubsShimmerComponent` clips its shimmer box with the same helper. The fix here is to import `androidx.compose.foundation.shape.RoundedCornerShape` in place of `app.fetch.CornerShapes` and call it with the same 12.dp radius. I'm keeping the radius, the order of shadow then clip then background, and the click handler exactly as they are. I'm not aliasing the import the way another file did with `CornerShapes as RoundedCornerShapes`, so call sites read as plain Compose.

This is a sweep across the codebase. Other files need the same swap, including ones with 8.dp, 4.dp and 16.dp shapes. I'll grep for any leftover `CornerShapes` usages before deciding whether the helper itself can go. The only thing to pin down is visual parity: a screenshot or layout check showing the button and shimmer still render with 12.dp corners.